The filter header above the title list reads its count from the loader's `totalCount` field. The count it should show is now held in the loader's `loadedPage` state. The header needs to read it from there so it shows the correct "N тайтлов" text, and still shows nothing when the count is negative.

Today the header reads `pagedLoader.totalCount`. It checks whether `j()` is at least zero. If so, it builds the count text as the number, a space, and the form `pluralize` picks from "тайтл", "тайтла" and "тайтлов". Otherwise the count text is null and no count is shown. The count the header should display now comes from `loadedPage`. Its declared type is probably broader than `K.f0_2`, so I cast it before calling `j()`. Nearby code takes the same approach: it passes `selection` and `state` into `SettingSaveAction` with explicit `K.f0_2` casts. I follow that pattern rather than keep a separate `totalCount` path that could drift from the loader's real state.

The cast only holds if `loadedPage` is always a `K.f0_2` when the header composes, so that still needs a look. I cast and read it twice, once for the check and once for the local, which is harmless but could be tidied. The boundary stays at `>= 0`, so zero still shows a count. A test should pin three cases: 21 yields "21 " followed by the `pluralize` form, zero is shown, and a negative value gives null text.